The filter menu reads and writes the shared image options by bare numbers: 20 through 25 for brightness, contrast, saturation, hue, invert and grayscale. These numbers appear in the button setup, the click handlers, the icon restore checks and the default slider target. Nothing ties them to their meaning, so one wrong digit quietly changes the wrong setting or loads the wrong saved state. I want each option slot referred to by a readable name, with exactly the same stored values and behaviour, so the menu code is easier to follow and safer to edit.

Today FilterMenu addresses FramePanel.options only through literals. The static `option` field defaults to 20. The six SubMenuButtons receive 20 to 25 as their option indexes. The invert and grayscale handlers flip the sign of options[24] and options[25] by calling setOption with the value times -1, and the icon restore at construction checks whether those same slots are negative. The logic is fine. The problem is that the numbers carry no meaning, and the same index is repeated in several places in each handler.

I want named index constants on FramePanel: BRIGHTNESS, CONTRAST, SATURATION, HUE, INVERT and GRAYSCALE. FramePanel already indexes its own array with names such as CW and CH, so this follows an existing habit instead of adding something new, like a local enum or a per-menu table. A per-menu table would still leave the other menus using their own numbers. Keeping the constants on the class that owns the array lets every menu share them. I will define any of these that are missing, or confirm the ones that already exist, and make sure each equals its old literal exactly: 20, 21, 22, 23, 24 and 25. If any value moves, saved options are read from the wrong slot, and the restored invert or grayscale icon no longer matches the stored sign.

The behaviour has to stay identical. The static `option` still starts on brightness, so the Javadoc line saying it starts at 20 stays accurate. The sign toggle keeps its quirk: a stored value of zero negates to zero and never switches. I am not touching that here, because this is a naming change only. The filters[4] and filters[5] array positions are button positions, not option indexes, so they stay as numbers.

The same cleanup belongs in the other places that use bare indexes, so the naming is consistent across the code. CropMenu needs names for border, the two flips, rotate and the PW/PH size slots. GridMenu needs them for the line, diagonal and label groups and their opacity slots. DrawMenu needs them for PW, CW and BW, including its comment that mentions options[2]. Inside FramePanel, the 2048 literal in hqSource and the 4194304 constant in the save-progress calculation become named sizes. GridMenu relies on consecutive offsets from a base (style, +1 colour, and so on), so its base constants must keep those exact values.

A test should pin each new constant to its former integer. It should also check that tapping the invert or grayscale button negates the value in the matching slot and switches the icon. Finally, it should check that a freshly built FilterMenu shows the off icons when those slots are already negative.